In the novel list screens, the collections and bookmarks lists sometimes page forward when they should not. When a list is empty, its placeholder row alone is enough to trigger loading the next page. Pulling to refresh the collections list while it is still on the first page also fetches nothing new. Empty lists should stay put, and refresh should always reload the first page.

In `CollectionList` and `BookmarkList`, a `snapshotFlow` watches the first visible item index. When that index is at least `lastIndex` of `dataList` or `sectionDataList`, and `endOfPage` is false, the page counter goes up. With an empty list, `lastIndex` is -1. An empty list probably still renders a "no result found" row, so the first visible index is 0, the check passes, and the page keeps climbing with nothing loaded. The simplest fix is to require the list to be non-empty in both conditions. That keeps the existing "last item scrolled to the top" rule and leaves the lazy-list trigger otherwise unchanged.

Refresh is a separate problem. The refresh `LaunchedEffect` resets `page.intValue` to 0 and clears `endOfPage[0]`, then keeps the refresh indicator visible for at least 500 ms before dismissing it. The collections request is keyed on the page, so if the page is already 0 the value never changes and no request goes out. I could add a refresh counter to that effect's keys, but that means changing the page-keyed effect as well. A smaller change is to call `viewModel.getCollections(CollectionsRequest(0, UserPrefs.userId))` directly when the page is already 0, before the reset. When the page is above 0, the reset alone still triggers the load, so nothing is requested twice. The bookmark refresh path probably has the same gap and still needs a look. Tests should cover three things: an empty collections list or bookmarks list does not advance its page counter; refreshing collections on page 0 sends exactly one new request for page 0; and refreshing from a later page still reloads page 0 once.